When a scheduled live is due and the creator moves from the waiting room into the streamer's room, the camera broadcast room does not come up. The room is never resolved, so the creator cannot go live with the camera, apply camera effects, or end the live and reach its summary. The broadcast room should be available at that point, so that a camera-based live can start, use effects, and end in its summary.

The Koin module registers LiveRoomStreamerViewModel and CameraEffectViewModel under the broadcast-room section. The waiting-room fragment is probably resolved the same way, as a named Fragment factory keyed by a LiveScreen name. The broadcast room has neither a fragment binding under LiveScreen.ROOM_STREAMER nor a binding for the broadcast manager it needs, so resolving that screen fails. My fix is to register LiveRoomStreamerFragment as a Fragment factory named by LiveScreen.ROOM_STREAMER.name. I also add an ILiveBroadcastManager factory named by LiveRoomStreamerFragment.BROADCAST_MANAGER. That factory takes a LifecycleOwner as a parameter and builds IVSPlusBroadcastManager from androidContext(), that owner, a DeepARWrapper and a LiveCameraProvider.

I use a factory rather than a single because the manager is tied to the fragment's lifecycle, and each fragment instance needs its own. Passing the owner as a Koin parameter keeps the fragment from building the manager itself. It also lets a test module swap in a fake manager under the same qualifier. The fragment probably needs to call get with parametersOf(viewLifecycleOwner) under that name, and that still needs a check. The journey test should pin down the whole flow. The room reaches Status.Live and the server marks it "live". Picking an effect from the sheet sets filter to PARIS. Closing the broadcast reaches the summary in Success, and the server marks the room "ended".